The page-tracking dispatcher names its methods register, unregister, dispatchEnter and dispatchShow. These names do not match the listener and page-lifecycle vocabulary used elsewhere. "Show" in particular reads oddly for the end of a page. The methods should be renamed to plainly express adding or removing listeners and notifying page start or end, with behaviour unchanged, so callers read clearly.

TrackDispatcher keeps a map from AnalyseState to a list of PageListener. register creates a LinkedList on first use and appends to it, so registering a listener twice makes it fire twice. unregister drops every listener for a state and ignores a null state. dispatchEnter and dispatchShow look up the list and call each listener in order, and do nothing when no list exists. The logic is fine. The problem is naming: "dispatchShow" does not say that it signals the end of a page, and register/unregister do not say that listeners are involved. I am renaming them to addListener, removeListener, notifyPageStart and notifyPageEnd. I am not adding aliases or deprecated forwarders, because the extra surface is not worth it.

Since this is a pure rename, every call site across the project needs updating. I still need to check which ones exist, probably the page or activity lifecycle hooks. removeListener keeps the remove-all-per-state meaning despite the singular name, and the javadoc already says so. Tests should pin down duplicate registration firing twice, the null state being ignored, and the notify methods being no-ops for an unknown state.